Every nested translation node in the credits general translations declares an `operator fun invoke() = this`, so callers can write `creditRepayment().cyclic().disabled` as well as `creditRepayment.cyclic.disabled`. Having two ways to reach the same node makes call sites inconsistent, confuses readers who take the parentheses for a real lookup or a parameterised call, and adds boilerplate to every generated node class. The nested groups should be reachable only through plain property access, and any existing call sites that use the call form should be updated so the project still builds.

Each nested class here, such as ActionButtons, AdditionalInfo, CreditRepayment and its inner Cyclic, CreditType, Infobox, Installment and RepaymentBigTitle, implements NamedTranslationNode, takes its parent and a fixed `name`, and exposes leaf getters built with parseOrFallback and SimpleRequest. Each one also has `operator fun invoke() = this`, which returns the node itself and does nothing else. The outer class already holds each group in a lazy property, so `infobox` and `infobox()` give the same object. The operator only adds a second spelling, and the parentheses look like they do work when they do not.

I am removing the operator from every nested class and keeping the lazy properties, the `name` overrides and the leaf getters as they are. I considered keeping it and marking it deprecated. That would help only for a short migration, and the operator gives callers nothing, so I will fix the call sites directly. CreditType has documentation saying some values are looked up by a runtime key instead of a fixed getter. That lookup has to stay a normal named function and must not turn into an invoke form. I am only removing the no-argument identity invoke.

The harder part is outside this class. Any code that writes `translations.creditsGeneral.infobox().arrears` or chains calls like `creditRepayment().cyclic()` will stop compiling, so I need to search the project for those patterns and drop the parentheses. If the nested classes come from a generator, its template probably emits this operator and has to change too, or the next regeneration will put it back. I also need to check whether other translation files have the same pattern and should be cleaned in the same pass to keep things consistent. A shared interface or extension might declare an invoke of its own, and I still need to check for that so the call syntax is not quietly kept through another route.

Compiling is the main check, because any call site I miss fails the build. A small test should reach a leaf through property access only, for example creditRepayment.cyclic.disabled, and assert that the request key path is the same as before. That confirms the `name` chain from parent to child is unchanged by the cleanup.